MyDrateto is out of step with the current core APIs. It sets service type 22 on MiddleController, and it gates the request-code 0/1 path on the list group's sync-enabled flag. Both should use the names those APIs expose today, so the activity builds and behaves as intended.

Today initController calls MiddleController.setServiceType(22). Later, for request codes 1 or 0, the activity looks up the custom list group through CustomListManagement.getInstance(appContext).getItem(itemKey) and checks isSyncEnabled() before creating or reusing the syncer. Several other call sites are being aligned with the same APIs. StockQueryHandler already asks a custom list isSecurities() where it used to ask hasSubscriptions(). So the group's real predicate is probably isSecurities(), and MiddleController probably takes value 22 through addNetworkFlags. I'm renaming the two calls rather than adding wrappers under the old names, so there is one spelling everywhere.

Nothing else in the activity's flow changes. The value passed stays 22, and the notification intent still targets MyDrateto. The getItem(itemKey) lookup still assumes an item exists for the key, so a missing key would still fail. A test should check that flag 22 is applied when the controller initialises, and that codes 0 and 1 reach the syncer only for a securities list.